The home screen's view model has no saved state that survives process death. Its store of screen values lives only in memory, so it is lost when the process is killed. The screen also has no shared way to watch a saved value as it changes, to read state through a holder, or to receive one-off events such as opened notifications and refresh requests. The home screen needs all of this so it can restore itself and react to events properly.

Today StateStore keeps values in a private HashMap owned by the view model. That map outlives an activity recreation but not process death. put takes the value before the key, and get reads straight from the map. The new HomeViewModel is constructed with a SavedStateHandle. It wants its saved values, such as the contacts tab and the privacy notice flag, to go through that handle. So I back StateStore with a SavedStateHandle passed to its constructor. The default is a fresh handle, so existing no-argument callers probably still compile, though with that default nothing persists past the process. put keeps its value-then-key order, and putPreference is the same call under the name some callers use. I also add stateFlow(key, initial), built on getStateFlow, so privacyPolicy can observe "home_privacy_visible".

Values written through the handle must be types a Bundle can hold. Callers that store arbitrary objects still need checking. The screen reads state through a stateFlow field, so I add small holders: a read-only one that wraps a StateFlow and a writable one that wraps a MutableStateFlow. For events I use a shared flow with no replay and a buffer of 16, and emit calls tryEmit. A screen that stops collecting, even briefly, then loses the events emitted meanwhile instead of getting them later. When the buffer is full, tryEmit drops the value silently. Tests should cover three things: a value put through one StateStore can be read from another store built on the same handle, stateFlow reflects a later put, and a collector that starts after an emit does not receive the earlier event.